Several view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Among them are the gift wall description, skin wall, gift wall, live room member and charming dialogs, the star and lucky bean screen and the complete user info screen. The lookups should use the project's real view id constants, so that these bindings compile and find the right views.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view. In this gift wall description binding, every lookup reads its constant from `R.ViewIds`: `cl_back_toolbar`, `fl_back`, `iv_back`, `tv_gift_card`, `tv_other` and `tv_skin_card`. Android puts view ids in `R.id`, so `R.ViewIds` is probably not something the generated resources provide. These references are why the bindings fail to build or resolve. I could add an alias class, but that would only hide the mismatch, so pointing each reference at `R.id` directly is the cleaner fix.

The order of the lookups, the `break missingId` logic and the cast of `rootView` to `ConstraintLayout` for `clContainer` all stay as they are. Only the constant source changes. The same replacement is needed in every other binding that uses `R.ViewIds`, and a project-wide search should confirm none remain. A test should inflate each layout and bind it without error. It should also check that removing a view makes the exception name that view's id, which confirms the ids resolve to the real resources.